The account info screen decides whether to refresh the session by comparing the response status to a bare 401. The same literal is repeated across the marks screens. Each check should express "unauthorized" by name, so the intent is obvious and consistent everywhere.

In InfoFragment, a failed result whose exception is a ResponseException with status value 401 triggers viewModel.refresh(), but only while sessionState is not already a Success. Any other failure sets the info_failed text. The logic is right, but the bare 401 makes a reader recall what it means. GradeSheetCollector, MarksCollector and MarksFragment repeat the same magic number. MarksFragment also imports ResponseException under an unclear alias, e_2.

Ktor already ships HttpStatusCode, so I compare against HttpStatusCode.Unauthorized.value rather than defining my own constant. I keep the integer comparison on status.value instead of comparing HttpStatusCode objects, so equality semantics stay exactly as they are. In each place that does the check I add the io.ktor.http import, and in MarksFragment I drop the alias. Behaviour must not change: a test should confirm a 401 still refreshes once, and any other status still shows the failure message.